Comparing two address entities that have no stored position currently fails, because equals dereferences addressPostion on both sides. Equality should cope with a missing point. Two entities without a point should match on coordinates, and one with a point should not match one without.

Today, equals in AddressEntity compares a series of fields. It then reads addressPostion.latitude and addressPostion.longitude on both this and other with no null check, and the Javadoc even says the coordinate check requires addressPostion to be set on both. So any entity without a position makes the comparison blow up instead of answering. This matters because equality is probably used by the selection adapter. Its indexOf lookup after sorting, to find selectedAddress again, goes through equals, and it walks the list until it finds a match, so addresses without points there would trigger the failure.

I am keeping the existing latitude/longitude comparison for the case where both points exist. In front of it I am adding a null branch: if either side is null, the entities are equal on coordinates only when both are null. I also need to update the Javadoc. The hashCode logic probably needs a look so it stays consistent for null positions. Tests should cover four cases: both null are equal, exactly one null is unequal in both directions, and points that are both set still compare by value.